On the all-orders screen, after the activity is recreated (for example after rotation or process death), the order tab fragments the activity talks to are not the ones actually on screen. Refreshes and other calls then hit detached instances, so the lists stop updating. The activity should always reach the fragments that are really displayed.

The pager adapter in AllOrderListActivity returns entries from its `fragments` list in `getItem`, and the activity keeps its own fields such as `allOrderListFragment` and `dfkOrderListFragment`, probably set to freshly built instances in onCreate. When the FragmentManager restores state, `super.instantiateItem` hands back the restored fragments by tag and never calls `getItem`. The activity's list and fields then keep pointing at new instances that were never attached. Any call through those references does nothing visible, or may crash if the fragment's views are null.

I could look fragments up by their generated pager tag, but that relies on the adapter's internal naming. Instead I'll override `instantiateItem`, take whatever super returns, put it back into `fragments` at that position, and reassign the typed field for positions 0 to 4. The casts assume the tab order never changes, so the switch has to match how `fragments` is filled. A test should recreate the activity and check that each field is the fragment that is actually added and attached.